TenantConfig and the API factories now expose the tenant id and their shared client as Kotlin properties (`TenantConfig.id`, `AppSettingApiFactory.instance`) instead of getter calls. The app-settings view model still uses the old getter style and must be updated so the app builds.

Today the view model reads the tenant once, at construction, through TenantConfig.getId(). getAppSettings, the save call and deleteAppSettingBackup each obtain the client through AppSettingApiFactory.getInstance() before calling the endpoint with that stored tenantId. With the config and factory now exposing these as properties, the getter calls probably no longer resolve from Kotlin. I could keep getter-shaped wrapper functions so callers stay untouched. I would rather switch every call site to property access, so there is one way to reach these values and no compatibility layer to maintain.

The behaviour should not change. tenantId is still captured once, so a later tenant change still does not reach this instance, and each call still goes through the same shared client with the same arguments. The same edit is needed in the notices and chats view models, the mix-content category fetch and OnDemandDownloadUtil. Any remaining Java callers also still need a look. A build, plus a test that each request carries the tenant id read at creation, pins this down.